The order jobs tests leave two user paths unchecked. Tapping the check-code button on an unused order should open the capture screen for the right order. Tapping an entry in the used-orders tab should show its coupon details. Regressions in either path would go unnoticed, so the tests should cover both.

In the unused-order test, the current flow loads the photo pager, then taps txt_right and cancels the dialog, waiting for the activity to finish. It never touches txt_checkcode. Before the exit I can click txt_checkcode and read the next started activity from the Robolectric shadow. The CaptureActivity.ExtraUCID extra should be "4", which ties the intent to this order's id rather than only proving some activity opened. It has to happen before txt_right, because the cancel path finishes the activity.

In the comment test, the uncomment tab is already checked for an empty group count, but the used tab never is. I will get its ExpandableListView through the existing groups(orders(R.id.txt_tab_used)) helpers and perform an item click on position 0 with a placeholder View. Then I assert that the first child of group 0 is a CouponItem named "800000000002". That pins down that the used list loads from the fixture data and that its children are coupon entries. The fixture values probably match what the test server returns, which still needs a look.